The KE110 install "place device" screen only gives code access to the scroll container, the scroll hint, and the PAG animation. Its title and the three numbered instruction steps (each a heading plus body text) cannot be reached through the screen's binding. That means the fragment cannot set or adjust their text or visibility, or react to them. The binding should expose the title and each step's container, title and content, so the screen can be driven from code. The scroll hint and animation must keep working as they do today.

Today the binding for this fragment registers three ids. scroll_view is slot 1, scroll_hint is slot 2 and pag_scroll is slot 3, and mapBindings sizes the array at 4. The private constructor passes the PAGView, the hint LinearLayout and the NestedScrollView to the base class. The layout's title and step blocks have no ids, so they never reach the bindings array. The fragment cannot touch them without falling back to findViewById, which would bypass the binding the screen already uses.

I give the layout ids for the title (a TextViewPlus) and for three step LinearLayouts, each with its own title and content TextView. Then the binding picks them up. Slots follow layout order, so tv_title takes 3, ll_step1 through tv_step3_content take 4 to 12, and scroll_hint and pag_scroll move to 13 and 14. The array grows to 15. Slot 2 is now not in sViewsWithIds, so I still need to check in the layout what sits there. The constructor arguments follow the field order of the abstract base binding. That class must declare the new fields and accept them in exactly the same sequence, or the casts will line up with the wrong views. pagScroll, scrollHint and scrollView keep their names, so fragment code that uses them should compile unchanged. Any code that relied on old slot numbers needs a look.

I prefer adding ids and binding fields to runtime lookups. It keeps typed access in one place and follows the pattern the other screens here use. A test should inflate this layout and assert several things: every new field is non-null and of the declared type, scrollHint and pagScroll still resolve to the hint layout and the PAGView, and scrollView is still the NestedScrollView.